We have no test showing that a node's SNMP agent works end to end. The agent is tested on its own, but nothing checks that a node whose JEUSMain.xml declares an snmp-adaptor actually starts the agent on the configured port and answers a manager's GET with an attribute of one of the node's MBeans. A regression in that wiring would go unnoticed. The wanted test boots a node configured this way and sends an SNMP GET. The test should reuse the existing helper that builds and sends a v2c request rather than copy that code.

The existing agent test has a private instance method, request(pduType, oid). It builds a v2c message with community "public" and one varbind with a null value. It sends the message over UDP to the loopback address at agent.getPort(), waits up to 5000 ms for the answer, and returns the first varbind as {oid, tag, text}. Because it reads the port from the test's own agent field, no other test can use it. A test that starts a whole node has its own agent, running on a port it chooses.

The smallest change is to make request static and package-visible and to pass the port in as the first argument. The encoding and decoding stay as they are. I am keeping it in this test class instead of moving it to a shared utility. The new node test lives in the same package, jeus.management.snmp.agent, so it can call SnmpAgentImplTest.request directly, and the BER building stays next to the agent tests that already depend on it. The two existing tests, answersTheAttributeOfTheNthMBeanOfAKind and reportsAnInstanceThatDoesNotExist, then pass agent.getPort() explicitly. Their assertions do not change: "60000" for GET .1, GETNEXT landing on .2 with "30000", and tag 0x81 for the missing .3 instance.

The node test first probes for a free UDP port. It copies the config directory to a temp directory and inserts a jmx-manager/snmp-adaptor element with that port into node1's JEUSMain.xml, then points jeus.config.home at the copy. After starting the server, it sends a GET for the serverVersion of the first JEUSManager MBean and checks the version text. There is a race: another process could take the probed port after the probe socket closes, which I accept. The 5000 ms socket timeout stays, so a node that never opens the port fails quickly instead of hanging.